The favourite meal-card list misbehaves when paging. Pull-to-refresh does not start from the same first page as the initial load, and old items stay in the list after a refresh. When a request fails, only a toast appears: the refresh or load-more spinner never stops, and a failed load-more loses its page, so the next attempt skips ahead. Refresh and load-more should recover cleanly.

Today onRefresh sets currentPage to 1 and re-enables pull-load before calling loadData(), but it never empties mealCardList. The success path probably appends to that list, so a refresh stacks fresh results on top of stale ones. If paging starts at 0, which the initial load probably uses, refresh also skips the first page. So refresh should reset currentPage to 0, clear mealCardList and tell mealCardAdapter, so the view never points at cleared data. onLoadMore bumps currentPage before the request because the request reads it. In fail(), only a toast shows, so the bumped page stays and neither stopLoadMore nor stopRefresh is called.

Rather than bump the page only once a request succeeds, which would mean changing how the request builds its page, I keep the early bump and record a loadingMore flag. On failure, if that flag is set, I roll currentPage back by one and clear it. Refresh clears the flag too, so a failed refresh never rolls back. fail() should then stop both the load-more and refresh indicators. A test should check that a failed load-more retries the same page, that refresh leaves no duplicates and asks for page 0, and that spinners stop on failure.